In OptionPicker, the time-list parameter of setOptions is called times1, which suggests a second time list exists. In fact that one list fills both the start-time and end-time pickers. The name misleads readers and callers about what the method expects. Rename it to plainly describe the single shared list of viable times, with no change in behaviour.

setOptions takes a list of WeekOption dates and one List<ViableTime> named times1. It builds dateStr from the dates. It fills both timeStr1 and timeStr2 from that same list, using getDataStr for each entry. It then sets the max value of both firstPicker and secondPicker to the size of that list minus one. So start and end choices always come from the same set of times. The "1" suffix wrongly hints at a paired times2 parameter, and it invites someone to "fix" the method by adding a second list that nothing needs. I am renaming the parameter to times. I am not adding a second parameter, because the pickers are designed to share one time set, and the comment about moving the start time pulling the end time to the same slot depends on that.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The array sizes, the loops, the picker min and max bounds, and the setValue calls for dateNo, thisTimeNo and outTimeNo stay exactly as they are. I am keeping timeStr1 and timeStr2 as they are, because they name the two picker arrays, which really are two. Existing tests of picker ranges and values should pass unchanged. A test that confirms both pickers get the same displayed strings would make the intent explicit.